The account picker dialog still extends the older dialog base class and registers its reset/cancel action through that base's static callback registration. Move it onto the shared dialog base so it behaves like the project's other dialogs, without changing what happens when it is dismissed.

Today AccountSelectDialog extends BaseDialogFragment. In onCreateView it calls BaseDialogFragment.registerCallback(this, ArgsOrResetAction(this, 1)) every time the view is created, so the callback stays tied to this dialog instance. Switching the parent to dialog.BaseDialog removes that static helper. The intended replacement is the instance method setCancelCallback, and I pass ArgsOrResetAction(this, 1)::invoke as a function reference. The action object and its code 1 stay as they are. The other code, 0, still carries the dialog arguments, so those two uses of the class are not affected.

I still need to check that BaseDialog keeps the lifecycle the old base gave us, and that setCancelCallback fires on the same dismiss and cancel paths as registerCallback did. I also need to confirm it accepts a function of the shape ArgsOrResetAction.invoke has. A test should dismiss the dialog by back press and by tapping outside, and check that the reset action runs exactly once. It should also check that recreating the view does not register the callback twice. Tapping the cancel text view should still route through ViewClickListener with code 24.